The courier/station app decides whether a server call succeeded by comparing the response code against a bare 200 literal. The literal is repeated across many view models and fragments, including every request in the station registration flow: auth info, courier-to-station authentication, SMS code, and the online-registration supplements. The success code needs one shared, named definition, so that the meaning is obvious when reading and there is a single place to change it. Behaviour must stay the same: 200 is success, and any other code shows the server message as before.

Right now `RegisterStationViewModel` checks `getCode() == 200` in six `onNext` handlers. Two of them are for `AuthInfoResp` and `Courier2StationAuthenticationResp`. On success those pass the data to `registerStationActivity.hideIDCard` and `registerStationActivity.setSwitchMessage`, and only when the data is non-null. The other four take an `SmsCodeResp`. They clear `isLoading`, log the response, and on 200 call `onHttpResponseLister.onSuccess("")` or `replenishRegistOnlineMessage.onSuccess("")`. In two or more of those four, a non-200 code shows `smsCodeResp.getMsg()` through `ToastUtil.showShort`. The same bare 200 also appears in `MyFragment`, `MeStationAuthenticationInfoFragment`, `MeEditCourierViewModel`, `CourierEditPasswordViewModel`, `PersonMessageViewModel`, `BalanceNoticeViewModel` and `PaymentBindViewModel`, and probably in more places.

Nothing is broken here. The problem is that "success" is a magic number copied into every callback. A reader has to know that 200 is the backend's success code. If that contract ever changes, someone has to find every literal, and one that gets missed silently turns a success into an error toast.

I'm putting the constant in `ParameterManger`, in the common `globalclass` package, as `CODE_SUCCESS`. That class already seems to be the project's home for shared parameters, and every module that needs the constant already depends on the common package. If `CODE_SUCCESS` isn't there yet, I add it as a `public static final int` equal to 200. Keeping it a compile-time int constant means each comparison stays the same primitive `==` as before. I considered a helper such as `isSuccess()` on a base response class. That would touch the entity hierarchy, and I'd first have to check that `AuthInfoResp`, `Courier2StationAuthenticationResp`, `SmsCodeResp`, `CourierMessageResp` and the others actually share a base type. A constant is the smallest change that removes the duplication without changing structure.

On edge cases: the comparison has to keep exactly its current semantics. If `getCode()` returns a boxed `Integer`, comparing it with an int constant still unboxes, so a null code fails the way it does today. It does not become a new reference comparison. The else branches and the `onError` handling stay exactly as they are. The Chinese comments that say "200成功" and the English comments that mention "code 200" remain accurate, because the value is still 200, so I leave them.

Beyond this file, I make the same replacement in each screen that compares a response code to 200 and add the `ParameterManger` import wherever it's missing. `MyFragment` and `MeStationAuthenticationInfoFragment` already use the constant without an import line being added, so they probably import it already or share its package. That still needs a quick look so the build doesn't break. I also search the whole project for other `== 200` response checks so that none are left using the literal.

A test should pin down that the constant's value is 200. Then, for a representative handler such as the SMS-code callbacks here, it should check two things. A response with code 200 must call `onSuccess("")` exactly once and show no toast. Any other code must show the server's `msg` and must not call `onSuccess`. For the auth-info path, it should also confirm that a 200 response with null data skips `hideIDCard`.